In the adapter that renders the other-halves schedule rows, the local variable holding the non-highlighted typeface is named `semiboldTypeface`, but it actually holds the plain normal weight. A two-line comment had to apologise for the mismatch ("Despite the name…"). Anyone reading the score-highlighting code is misled into thinking the losing side, or both sides when no final score is set, is drawn semi-bold. Please give it a name that matches what it holds and shorten the comment, with no change to how rows look. This is part of a wider cleanup of misleading names across the app.

Right now the row binding in `ViewScheduleOtherHalvesAdapter` builds two typefaces, `boldTypeface` from `Typeface.BOLD` and `semiboldTypeface` from `Typeface.NORMAL`. Whenever `finalscore` equals "0", it hides `finalScore` and sets all eight team views to the second typeface. Those are the name, Q1, Q2 and OT views for each team. Otherwise it shows `finalScore`, compares the T scores, and gives one team `boldTypeface` and the other team the second typeface. The word "semibold" is simply wrong. No semi-bold weight is ever requested here, so the name contradicts the value it holds. The comment above it exists only to explain that contradiction.

The fix is a rename to `normalTypeface`, since it holds `Typeface.NORMAL`. The comment can then drop the "Despite the name" caveat and just say it is the plain normal weight used for the team that is not highlighted. I could instead make the name true by switching to an actual semi-bold font, for example a medium-weight family. That would change how every schedule row looks, though, and the request is to keep the rendering as it is. So the value stays `Typeface.defaultFromStyle(Typeface.NORMAL)` and only the identifier changes.

The variable is local to this binding method, so the rename touches only its declaration and its uses in the three branches. Those are the all-normal branch when `finalscore` is "0", the branch where team one is bold and team two normal, and the else branch where team one is normal and team two bold. I need to catch every occurrence, or the file won't compile. Because it is a local, nothing outside this method can depend on the name. The comparison logic itself stays as it is. That includes the note that the bolded team is picked from the T scores only and how a missing value is handled. This is a naming cleanup, not a behaviour fix. Similar renames are happening elsewhere in the same pass, such as `hyperspaceJump` becoming `alphaAnimation` and `layout_overall_baechultimate` becoming `layout_beachsoccer`. Those are independent and need nothing from this file.

There are no new edge cases, because every branch calls `setTypeface` with the same objects as before. The try block wrapping the bindings is also unaffected.

A test would only need to pin down that behaviour is unchanged. When `finalscore` is "0", `finalScore` should be GONE and all eight views should use the normal style. When team one's T score wins, team one's four views should be bold and team two's normal, and the reverse when team two's wins. An instrumented or Robolectric check of each view's typeface style would cover this. Probably no such test exists yet, and a compile plus a visual check of a scored and an unscored row would confirm the rename is safe.